The landscape virtual-background fragment tells the adapter to show or hide an item's download spinner by passing bare numbers as change payloads. Nothing ties those numbers to the values the adapter's view holders check, so a renumbering on either side would silently break the loading indicator. The fragment should use the adapter's own named payload values, with unchanged behaviour.

Right now notifyLoadingStart passes 101 to mAdapter.notifyItemChanged. Both the download-success path and the failure path pass 102. The failure path keeps its comment that both outcomes send the same payload, so loading ends either way. These literals only work while they happen to equal whatever the adapter's payload handling compares against. A reader of this fragment cannot tell which number means start and which means stop without opening the adapter.

I'm replacing the literals with VirtualBackgroundAdapter.PAYLOAD_LOADING_START and PAYLOAD_LOADING_STOP. Those constants probably already exist on the adapter, since nothing else is being edited alongside this. I still need to confirm they are accessible and carry 101 and 102, or the spinner would stop reacting. I prefer referencing the adapter's constants over private constants in this fragment, because the adapter is the side that interprets the payload, and a single definition can't drift. Behaviour should stay the same, including stop being sent on both success and failure. A test should check that the start constant shows loading and the stop constant hides it after either outcome.